In the fractional score line items, the average score and the highest score run together on one line in the average text view. They should appear on two lines, average above highest, so readers can tell the two numbers apart. Both the major and no-major score line layouts need this.

Right now the code builds tv_item_ScoreLine_Avg with RxTextTool: it starts from avg, appends max, and gives the max span the this_text_gray2 color. The strings are joined directly, so "580" and "620" show as "580620", told apart only by color. That is hard to read, and it looks wrong when either value falls back to "-". The same block appears twice in New_FractionalFragment: once in the general score line and once in the no-major item bound to tv_fraction_NoMajor_ScoreLine_Avg. Both need the same fix.

The smallest fix is to end the first builder segment with a newline, so avg sits on its own line and max, still gray, starts the next line. I would rather not add a second TextView or change the layout files. The span styling stays as it is, and the newline belongs to the uncolored avg segment. I still need to check that the TextView is not set to singleLine or maxLines=1, since that would hide the second line. A check should show two lines in both item types, including when a value is the "-" fallback.